PlaybackControls returns the project's own VoidValue.INSTANCE from its composable lambdas, while the surrounding player and dialog code is meant to speak standard Kotlin. These lambdas should return Kotlin's Unit so that callers expecting Unit get the ordinary singleton and the codebase stays consistent.

PlaybackControls implements Function2, and invoke switches on a variant. One branch either skips or renders a TextViews.text label. The default branch either skips or calls PlayerScreens.controls with two ValueSupplier arguments. Both branches end by returning VoidValue.INSTANCE from base. That is a separate "no result" marker, so any caller that checks for or casts to kotlin.Unit would not recognise it. The same swap is going on in LayoutWrapper, ChannelPanel, ResultMapper and others, so this file should follow them rather than keep a local alias or wrapper.

The fix is to import kotlin.Unit, drop the base.VoidValue import and return Unit.INSTANCE from both branches. The composable calls and their flags stay untouched. Other files may still reference VoidValue and need a look before it can go away. A test should invoke each variant with a Composer and assert the result is the same object as Unit.INSTANCE.